The view binding classes, including the main container binding, implement an unclear interface, z3.a_2, and find children through an unclear helper, z3.b_2.a. They should implement the standard AndroidX ViewBinding contract and expose their root view. Then callers can treat them uniformly like any other generated binding and hand them to code that expects ViewBinding.

Today MainContainerBinding implements z3.a_2 and finds its children through z3.b_2.a(rootView, id). For appBar, a null result breaks out of the missingId block, and otherwise the view is wrapped via CloseTitleBinding.bind. The fragment_container lookup is cast to FragmentContainerView and null-checked the same way. The class keeps a private LinearLayout rootLayout, but the lines I'm working from give no public getRoot, so nothing generic can reach the root. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper has the same (rootView, id) shape and returns null on a miss, so the labelled-break error path can stay as it is. Using the library type beats redefining an equivalent local interface.

Implementing ViewBinding requires a getRoot() override. I'll declare it to return LinearLayout, which is a covariant narrowing of View, and return rootLayout. SettingsBinding, TertiaryButtonBinding, TabToggleBinding, NewspaperDetailsBinding and NavbarBinding need the same treatment. The viewbinding dependency probably needs confirming in the build. A test should check that getRoot() returns the root passed to bind. It should also check that a missing R.id.appBar or R.id.fragment_container still fails bind by reporting that id.